This fragment base class reaches into Hilt's FragmentComponentManager through single-letter methods (b, c, d), whose meaning is unclear. Sibling Hilt fragment base classes already call some of the same helpers by descriptive names. I want this class to use those names too, so the context wrapping and the reattach check read clearly and match the rest of the project.

Today initializeContext builds the wrapper with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater wraps the parent inflater with c(...). onAttach(Activity) checks the existing wrapper with d(wrapper) == activity inside Preconditions.checkState. The same file already uses checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled by readable names, so only these three calls stand out. Other fragment base classes already use createContextWrapper and findActivity for the same roles. The other changed files line up b, c and d with those names the same way. I map b and c onto createContextWrapper, with c taking a LayoutInflater and b a Context, and d onto findActivity. I am not adding local helpers or aliases, because calling the manager's named methods directly keeps every base class consistent.

The edge case is overload resolution. Both wrapper calls now share one name, so I need to confirm the manager has a createContextWrapper that takes a LayoutInflater and one that takes a Context. Otherwise the inflater call could bind wrongly or fail to compile. Behaviour should not change. A second onAttach from a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater should still produce the wrapped context. A test should pin down that mismatch failure and that inflated views see the fragment's wrapper. The remaining files that use the short names probably need the same pass.